Special math symbols are written as raw literals in many places in the virtual machine. The infinity sign ∞ is repeated in EvalLimit's result logic and in the infinity check in ValueType. The π constant name in Memory and the degree, minute and second marks in ASM's angle parsing are also literals. A typo or an encoding slip in any one copy would quietly break string comparisons, and these limit results are compared as strings. The symbols should be defined once and shared. Behaviour must stay the same: limits still produce the same ∞ string, and angle input still parses as it does today.

In EvalLimit, leftRightCombine decides whether an argument is a "string infinity" by comparing it case-insensitively with a literal "∞", or by checking for an infinite double. It then returns arg1.converTo("∞") in three places: when two infinite doubles have opposite signs, when both are string infinities, and when a string infinity meets an infinite double. The oscillation branch of the epsilon loop also returns converTo("∞") when both trivial-offset counters exceed 5. ValueType.isInfinity checks endsWith("∞") on the value's string. These sites only agree because each file happens to hold the same character. Nothing ties them together.

I want one shared constants holder, com.jalsanix.constants.MathCharacters. It will hold INFINITY, PI and the degree marks DEGRE, DEGRE_MIN and DEGRE_SEC, and each file will import it. I could use a private static final String inside EvalLimit, which is the quicker option, but that would still leave ValueType and the other files holding their own copies. The producer of the ∞ string lives in EvalLimit and the consumer lives in ValueType, so the constant has to sit where both can reach it.

The degree marks matter in ASM. They are used as switch case labels, so DEGRE, DEGRE_MIN and DEGRE_SEC must be char compile-time constants, not Strings. The same values feed value.indexOf(...), which accepts a char. INFINITY and PI must be Strings, because they go to equalsIgnoreCase, endsWith, converTo and the Variable constructor. The values must match the current literals exactly: ∞, π (\u03C0), °, ' and ". If they drift, stored variable names and the way limit results are recognised will change. While in ASM I will also turn the else-if that tests exp instanceof Throwable into a plain else, so any leftover exception reports UNDEFINED. I should check that this branch only ever receives throwables, which is probably the case.

Other files probably still hold literal copies of these symbols, and I need to search for them. Tests should pin down the following. leftRightCombine returns the INFINITY string for opposite-signed infinities, for two string infinities, and for a string infinity paired with an infinite double. ValueType.isInfinity is true for that result. Memory resolves π to Math.PI. Parsing an input such as 30°30' still yields the same radians.